The edit page needs to show a banner ad, but the banner manager offers no simple entry points for loading, showing, pausing and releasing a screen's banner. A screen also cannot tell when a banner load begins, for example to show a placeholder. Screens should be able to do both.

Today BannerAdManager sets state.loadStart just before a request goes out. Nothing tells a listener at that point; listeners only hear failed, loaded and shown. BannerAdListener is an abstract class, so a screen that already extends something else cannot take the role, and every implementer must write onAdShown even when it has no use for it. I'll turn BannerAdListener into an interface. A sub-interface, Listener, will add onAdLoading with an empty default and give onAdShown an empty default too. I'll call onAdLoading right after loadStart is set, through a safe cast, so older listeners that aren't a Listener are left alone. I'm not adding a method to the base type, because that would force every existing implementer to change.

For the edit page I'll add loadAd, show, pause and release. They just forward to onResume, onPause and destroyAll, so loading and refresh logic stays in one place. A container can be null; onResume probably already handles that, but I need to check. Existing subclasses of BannerAdListener need a look, since anything built with a constructor call or as an object expression has to move to the interface form. The edit screen also has to call the new methods from its lifecycle. A test should check that onAdLoading fires once per real request, after loadStart is set, and that a plain BannerAdListener still receives failed and loaded callbacks.